The profile edit test covers the name check and the expired-session redirect, but not what happens when someone taps the avatar without camera permission. That path is a likely source of crashes or silent failures, and no test would catch it if it broke. The test should confirm that the screen asks for the camera permission. It should also confirm that a refusal shows the "权限不足" toast and the save flow keeps working.

Today `saveChecksTheNameAndTheSession` signs in user 1 and opens `UserMsgActivity` from the profile header. It checks the bound phone, then goes straight to clearing `realName` and saving. The avatar tap is never exercised. I want to add a denied-camera case there rather than write a separate test, because the screen and the signed-in state are already set up. The permission step also doesn't touch the name or session checks that come after it. I'll update the Javadoc so it names the new step.

To deny the permission I'll use Robolectric's application shadow, `denyPermissions(Manifest.permission.CAMERA)`, and then tap `R.id.avatar`. The activity's shadow records the request through `getLastRequestedPermission()`. The test should pin down that the first requested permission is CAMERA. The suite's shared helpers probably grant permissions up front, so I deny explicitly here and don't rely on the default state. Robolectric doesn't show a real dialog, so I'll call `onRequestPermissionsResult` myself with the recorded request code and `PERMISSION_DENIED`, and assert the "权限不足" toast through the existing `toast` helper. Reusing the recorded request code matters because the activity probably switches on it. I still need to check whether the avatar handler asks only for CAMERA or also for storage. If it asks for more, the result array would need an entry for each permission. The new imports are `Manifest`, `PackageManager` and `RuntimeEnvironment`.